The skip-forward and skip-back media actions use misleading local names, `total`, `addingTotal` and `subtractTotal`, for values that are really the duration, the target position and the current position. That makes the seek and clamping logic harder to read and review. Rename them to say what they hold, with no change in behaviour.

In `ForwardActionProvider` the seek code reads `player.duration` into `total`. It starts `addingTotal` from `player.currentPosition` and adds 15000 ms. Then it seeks to `total` if `addingTotal` is past it, and otherwise to `addingTotal`. Both names hint at sums, which hides that one is the media length and the other is where we seek to. I'm renaming them to `duration` and `targetPosition`. I'm keeping the `var` plus `+=` form and the `if`/`else` clamp as they are, so the logic stays exactly as it is. The live check (`duration <= 0`) is left alone too.

`RewindActionProvider` has the same problem. Its `subtractTotal` is just the current position, so I'm renaming it to `currentPosition` and leaving `diff` and the `<= 0` clamp as they are. This is a pure rename, so any existing tests should pass unchanged. Good cases to cover are the clamp to the end, the clamp to 0, and a normal 15 s skip either way.